The coroutine lambda for the AI art upload reaches its own stored state through a scattered set of static helper classes: GuardedAccessors, ObjectCastHelper, ObjectAccessHelper, Accessors, ViewAccessors, LayoutFieldAccessHelper and BottomMenuUtils. Because of this, the create/invoke/invokeSuspend flow is hard to follow and hard to trust. That matters most for the label, which is read through a helper but written directly. The lambda should read its own fields directly and start its fresh copy in the obvious way, with behaviour unchanged, so the state machine can be checked at a glance.

Right now `create` copies the repository, image URI, prompt, style and options into a new `AiArtUploadLambda` by calling a different accessor class for almost every field. Only `callback` is read directly. `invoke` hands the fresh copy to `BottomMenuUtils.startLambda` along with `unitInstance()`. `invokeSuspend` reads `label` through `LayoutFieldAccessHelper.getLabel` but writes `this.label = 1` straight to the field. The comment there already says both must refer to the same state. With the read hidden behind a helper, anyone reading has to trust that it really returns this object's field. The repository, image URI, prompt, style and options used for the request come through the same kind of indirection.

I plan to replace every one of those calls with a plain field access on `this`. In `invoke` I will call `invokeSuspend(unitInstance())` directly on the newly created instance. I am choosing direct access over keeping the helpers, or tidying them into a single accessor, because the fields belong to this class. Any wrapper only hides what is being read, and the label read and write pair is exactly where hidden reads are risky. The new lambda still takes its values from the current instance, so each invoke still starts a fresh copy at label 0. The label is still set to 1 before `generateAnimeImage` is called. I am not touching the suspension-marker handling. I will keep the calls to `apiServiceOf`, `generateAnimeImage` and `suspendedMarker` as they are.

The sibling coroutines, including `BackgroundLoadLambda`, `AnimeTransformCoroutine` and `AiHairLaunchLambda`, get the same treatment so the pattern stays consistent. Once nothing uses the old accessors, I should check whether they can go. A test should show three things. First, `create` carries the repository and all five parts into the copy unchanged. Second, invoking a lambda leaves the original's label untouched. Third, a resume after suspension takes the label-1 path and does not send the request a second time.